The danmaku rendering code still calls Java-style setters such as setDefaultTextBold, setTextScale, setColor, setText and setTextSize from Kotlin. These should become idiomatic Kotlin property assignments, so the code reads consistently and IDE/lint warnings go away. Rendered behaviour must not change.

In GlDanmakuComponent, setup turns on bold text with glDanmakuContext.setDefaultTextBold(true). setTextScale forwards the scale by calling danmmakuHandler.setTextScale(scale). DanmakuHandler sets up each Danmaku the same way, through setColor, setText and setTextSize. Kotlin can expose getter/setter pairs as properties, and the explicit setter calls are the only reason this reads like Java. I will replace them with assignments: defaultTextBold = true, textScale = scale, and color, text and textSize on the danmaku. The assignments compile to the same setter calls, so behaviour stays identical. The defaultDanmakuSize truncation to 25 and the textSize formula (17 * textScale).toInt() do not change.

One risk remains. Property syntax only works where a matching getter exists, or where the value is a real Kotlin var. I need to confirm that DanmakuHandler's textScale is a var with a usable setter, and that the GL context and Danmaku expose the matching getters. Compiling is the real test. A quick render check should show bold text and a textScale of 1.5 giving size 25, as before.